When a cloud message arrives, the kind-0 branch of CallbackDispatcher2 relies on short, unclear member names on MessagingAnalytics and FirebaseMessaging (b, d.c, g). These no longer line up with the messaging library the app builds against. The branch should again log notification receipt, fetch the proxied notification data, and chain itself back onto that task, so proxied notifications keep being handled.

Right now, for kind 0, the code casts the target to FirebaseMessaging and the object to CloudMessage. If the message is non-null, it calls MessagingAnalytics.b on the message's intent. It then reaches through messaging.d.c to get the proxied notification data and adds a new CallbackDispatcher2(messaging, 0) as a success listener on that task, run on the executor messaging.g. The comment notes that this re-entry is intentional: each result re-arms the listener. The short names are the problem, because they don't match the library's real API.

I'll call the public MessagingAnalytics.logNotificationReceived directly. The Rpc and executor live behind private fields, so I'll read gmsRpc, then its rpc field (cast to com.google.android.gms.cloudmessaging.Rpc), and initExecutor, all by reflection. That keeps the current behaviour without changing the library. The null-message guard and the self-chaining stay as they are. Reflection fails at runtime if a field is renamed, so a test should deliver a message, check that the analytics call happens, and check that a second result triggers the branch again.